In the random theme picker, the local variable holding the picked index is called `myThemes`. The name reads like a collection rather than a single index, and it differs from the "themeNumber" preference key it is saved under. Rename it so the code reads clearly, with no change in behaviour.

The handler calls `fbInterShow()` and then picks a random index with `rand.nextInt(totalThemes.length)`. It saves that index to the `tasbi` preferences under "themeNumber". While `onOff` is false, it also sets the counter layout's background from `totalThemes` at that index. The plural `myThemes` suggests the variable holds several themes, when it is really one position in the array. I'll rename it `themeNumber` to match the preference key, so the saved value and the local plainly mean the same thing.

This is a pure rename inside one method. The value, the bounds from `nextInt`, the key written, and the `!onOff` check all stay the same. It doesn't affect any other code. I'll check that no other local named `themeNumber` in the enclosing scope would clash. No new test is needed. The existing behaviour still holds: a random in-range index is stored and applied only when not in LED mode.